The cookie store classes are hard to read and review. Local variables carry meaningless names such as z, z2, uri2, arrayList2 and str, and there are redundant casts and throwaway temporaries that add noise without doing anything. This matters because the domain-matching and expiry logic in the host lookup is subtle, and unclear names make it easy to misread when changing or checking it. I want these classes and the cookie manager tidied so the intent is obvious from the names. Every method must behave exactly as it does now: same matching, same purging, same return values.

The in-memory store normalises a URI down to scheme and host, defaulting the scheme to "http" when it is missing. getCookiesForHost walks every list in cookieMap and decides per cookie whether it matches the host. Version 0 cookies use a relaxed domain check that depends on the SDK level when the domain is a suffix of the host. Version 1 cookies defer to HttpCookie.domainMatches, and any other version never matches. Expired matches are collected and removed after each inner loop, and live matches are added to the result once. getCookiesForUri, getCookies and remove follow similar patterns under the lock. The logic is right, but a boolean called z2 and lists called arrayList and arrayList2 hide which list holds what.

Nothing is broken, so this is a readability pass and nothing more. In getCookiesForHost I'll rename z2 to matches, the first list to expired and the second to matched. The loop that purges expired cookies then reads as what it does, and the return value is plainly the matched list. In normalizeUri, scheme2 becomes scheme. In getCookiesForUri the loop variable uri2 becomes key, since it is a map key compared against the argument. In remove, uri2 becomes normalizedUri and z becomes removed. I'm deliberately not restructuring anything, for example folding the assignments that set matches to false into the initial value. That would be tidier, but it reshapes control flow in the one method where a slip would quietly change which cookies get sent.

Alongside the renames I'll drop the pure noise. That means the cast of a fresh ArrayList to List, the cast around arrayList2 before Collections.unmodifiableList, and the two-step read of it.next() into an Object before casting to HttpCookie. In getCookies, the temporary holding the unmodifiable list before returning it also goes. Returning directly from inside the try still runs the finally block, so the lock is still released on every path. The raw List types stay raw. Adding generics is a wider change I'm not making here.

The subclass and the cookie manager get the same treatment so the naming is consistent. In the preference-backed store's constructor, str becomes key. I'll read preferences straight from the field instead of copying it to a local, and put into cookieMap directly instead of through a local Map alias. In its add and remove, uri2 becomes normalizedUri, and the (ArrayList) cast on cookieMap.get goes. The map is iterated as Map.Entry<URI, ArrayList<HttpCookie>>, so the get already yields the right type. In WebKitSyncCookieManager.put, the CookieStore local is inlined into the sync call. That call still happens after super.put, so ordering is unchanged.

The edge cases to protect are the ones already encoded. That includes the "pos == -1" case for a leading-dot domain, and the SDK_INT > 23 branch for suffix matches. It also includes getURIs leaving out a null key, and remove returning false when the normalised key has no list. Each rename has to be applied to every use in its scope. A missed occurrence would either fail to compile or, worse, bind to a differently named variable in the same method. That risk is greatest in getCookiesForHost, where two lists sit side by side, so I'll check that expired and matched each end up on the right add and remove calls.

For tests, I want to pin the current behaviour before and after. Cases to cover: a version 0 cookie with a leading-dot domain matching both the bare host and a subdomain, and an expired cookie being dropped from its list and absent from the result. Also a cookie stored under two URIs coming back once, a version 1 cookie going through domainMatches, and a URI without a scheme normalising to http. Add remove returning true only for a cookie actually present under the normalised key, plus the preference store persisting and reloading the full list for a key.